Avatar images load through several near-identical per-screen loading listeners: one in the invite-friends screen and one each in the award-ranking and apprentice-record adapters. All of them show the loaded head image or fall back to head_default. They should share one behaviour so the fallback stays consistent and has a single place to maintain.

InviteFriendsActivity builds its imageLoadingListener as an InviteImageLoadingListener that takes the activity. AwardRankingAdapter and ApprenticeRecordAdapter do the same with AwardHeadLoadingListener(this) and ApprenticeHeadLoadingListener(this). HeadImageListener in the fragment package already does the job: it shows the avatar and sets head_default on cancel or failure. It is package-private, though, so nothing outside that package can use it. I'll make it public and construct it with no arguments at these three sites, importing it from com.alrovia.lettuce.fragment. I'm reusing it rather than pulling the per-screen variants into a new class, because it already exists and is documented.

The catch is that HeadImageListener casts the target view to CircleImageView. Each call site's ImageView has to be one, or the cast throws. I still need to check the layouts behind award_ranking_img, apprentice_record_img and the invite screen's image. I also need to check whether the old listeners did anything beyond the fallback, which their owner reference hints at. If they did, that behaviour would be lost. Once nothing else refers to the old listener classes, they can probably go. A test should load a failing URL and a cancelled load into each view and assert that head_default is shown without a ClassCastException.